The time-setting screen has confusing code. In the date and time picker handler, a local variable is misspelled as "fomate". The routine that sends the mower clock pads its 8-byte payload with "000" octal literals, which need a comment just to explain that they equal zero. This is a readability cleanup: the bytes sent to the mower must stay exactly the same.

In onSelected, both branches format the picked millis with sdfTime or sdfDate into a local called "fomate", log it and pass it on. The name is just a typo, and renaming it to "formatted" in both branches changes nothing else. sendTime builds the payload from the year high and low bytes, month, day, hour and minute, then two "000" entries. Java reads 000 as octal zero. That is correct but misleading, and the existing comment exists only to say so. Writing plain 0 removes the need for that half of the comment. I keep the note that the two trailing zero bytes complete the 8-byte payload, because that explains the layout.

I also rename the array to timeBytes. I inline the intermediate bytes variable by passing BleFrameUtil.setMowerTime's result straight into changeState, since it is used only once. The same naming cleanup is happening in sibling fragments: "dates" becomes hexBytes, and redundant findViewById casts are dropped. This file should read the same way. The risk is small. A test, or a manual BLE check, should confirm that the frame from setMowerTime for a fixed date and time is byte-identical to before, with the last two payload bytes still zero.